The guide tip popup in GuideTipWindow can go wrong. If no activity is in the foreground when show() is called, the tip is still built. When it is dismissed after the user has moved to another activity, the code may look for the view in the wrong window, so the tip never gets removed. Showing and hiding should work no matter which activity is on top.

Today show() takes ActivityUtils.getTopActivity() and uses it as the context for the TextView without checking it, even though there may be no top activity at that moment. dismiss() calls getWindowManager(), which probably resolves against whatever activity is on top now. That may not be the activity whose window the tip was added to. If the user has navigated away, removeView runs on a manager that does not own the view. It then throws or does nothing, and the tip leaks.

The fix is to return early from show() when there is no activity. In dismiss(), I get the WindowManager from the tip view's own context through getSystemService, since that context is the activity the TextView was constructed with. If the weak reference has been cleared, the manager is null and the existing guard skips removal. FloatTipWindow has the same pattern and needs the same fix. A test should show the tip, change the top activity, then dismiss, and confirm the view is detached.